ListDataHelper is imported from several different packages across the UI observers and fragments (listdata, util, helpers), and its wrapping method has an unclear name. Callers should all import it from one package and call it by a clearer name, so the list-reload paths stay consistent and easy to follow.

Right now BillImgInfoObserver imports ListDataHelper from the listdata package. In its image-list branch it sorts the hash set with BillCollectComparator(5), maps each entry through BillInfoMapper, collects the result and passes ListDataHelper.toListData(list2) to fragment.viewModel.reloadData. Other callers reach the same helper through listdata, util or helpers imports. That scatter is the problem. I want one helper package, and wrap reads better at the call site than toListData. Keeping the old names as aliases would leave the inconsistency in place, so I'm doing a straight rename across all callers.

This file only needs its import moved to helper.ListDataHelper and the reloadData call switched to wrap. The stream, the comparator, the mapper filling the shared hashMap and the return all stay exactly as they are. Other callers need the same update, including BillInfoCategoryObserver, TagsSelectObserver2, UserManageObserver, CategoryMatchingRuleListObserver and the account book fragments. Any caller I miss will fail to compile, and that is how I'll check coverage. A test should confirm that wrap produces the same list data that toListData did, so the reload behaviour doesn't change.